The view-binding classes call helpers named Utils.b and Utils.a. These one-letter names say nothing about what each call does. A reader of PropFragment_ViewBinding cannot tell whether a field is looked up and required, looked up and cast to a type, or only cast, unless they go and read the helper itself. The same problem appears in the other binding classes, such as the ones for MoreCarActivity and SongLibraryActivity. The wanted outcome is that each binding call says what it does in its own name, so these classes can be read and maintained without guesswork.

In PropFragment_ViewBinding the constructor fills seven fields by calling Utils.b. Each call takes the source view, a resource id, a description string for the field such as "field 'mRvProp'", and the expected class. That signature shows it finds a required view by id and returns it as the given type. In the click-wiring code elsewhere, Utils.a has two overloads. One takes the source, an id and a description, and returns a plain View. The other takes a view, an id, a description and a class, and casts. So one obscure name covers two different operations, and only the argument lists tell them apart.

The fix is to give each operation a descriptive name: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped lookup, and castView for the cast. In this file only the typed lookup is used, so every Utils.b call becomes findRequiredViewAsType. The arguments stay the same, and so do the field targets and the order of the calls. I am not adding an alias beside b, because keeping the old names would leave two spellings for one operation. Utils itself has to expose the new names, and every other *_ViewBinding class has to switch too, or it will stop compiling. I still need to search the project for any remaining Utils.a or Utils.b callers. The helper bodies should stay as they are, so behaviour does not change: a missing id or a wrong type should still fail with the same description string.

A test should inflate the prop fragment's layout, build PropFragment_ViewBinding, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids still raises an error that names the field.